SelectionResolver currently runs its wait loop against a home-grown touch abstraction: TouchScope, TouchChange, PassKind, and the ZoneUtil and SelectionRules helpers. That keeps it from running inside a Compose pointerInput block, where real gestures arrive. I want the resolver to work directly on Compose's pointer input types. The behaviour must not change: the wait ends when all pointers are released, on any consumed or out-of-bounds change (touch padding included), on a deep-press event, or on consumption in the final pass. Tracking must still move to another pressed pointer when the tracked one lifts.

Right now resolve() is an extension on TouchScope and reads events with awaitEvent in a Main pass and then a Final pass. A release is detected with ZoneUtil.isReleased. The consumed-or-outside check uses isConsumed() and ZoneUtil.isOutside(property, node.size, touchPadding()). A kind of 2 sets flag. SelectionRules.isPointerUp(event, second.id) decides when to re-pick the tracked pointer. The fields second and first are TouchChange. Each of these has a direct counterpart in AwaitPointerEventScope, so I can port the loop without redesigning it.

The mapping is as follows. awaitEvent becomes awaitPointerEvent with PointerEventPass.Main or Final. The all-released test becomes changedToUpIgnoreConsumed(). I want the "ignore consumed" form because a consumed up-event must still count as a release; consumption is handled separately just below. isConsumed is a property in Compose, not a function. The bounds check becomes isOutOfBounds(size, extendedTouchPadding). Both size and extendedTouchPadding come from the scope, so I no longer need node.size or touchPadding(). Both parameter types change to PointerInputChange. Instead of keeping a wrapper around isPointerUp, I inline it: the tracked pointer counts as up when its change is missing or not pressed, i.e. `pressed != true`. That covers the pointer vanishing from the event, which is probably what the old helper meant; it is worth a quick look to confirm. For the deep press I compare event.classification with 2 and say in the comment that 2 means a deep press. Whether classification is an int-backed value class that compares cleanly with a literal still needs checking against the Compose version we build with.

Callers that build SelectionResolver with TouchChange values, or that call resolve inside a TouchScope, will need updating. Tests should pin down the following: all-up ends the loop; a consumed change ends it; a change outside the padded bounds ends it; a deep press sets flag; and when the tracked pointer lifts while another is still down, second switches to that pointer instead of ending.